The Aruraumon model never plays its state-2 pose for a grounded entity: whenever field_70122_E is true it gets state 1, even while func_70051_ag is also true. A grounded entity that reports func_70051_ag (probably sprinting) should get the state-2 pose. The Impmon, Agumon and Palmon models need the same fix so they all behave alike.

In the model's state selection, the checks run in a fixed order: sitting first, then field_70122_E, then func_70051_ag, then the airborne branch, where func_70090_H turns state 4 into 3. Because the field_70122_E branch comes before the func_70051_ag branch and ignores it, state 2 can only be reached while field_70122_E is false, which is not the intent. The existing comment even spells out that limitation. The least disruptive fix is to make the state-1 branch require field_70122_E and not func_70051_ag, so a grounded entity with func_70051_ag true falls through to the state-2 branch. I'm not reordering the branches, because sitting has to keep priority and the airborne logic stays untouched.

The comment needs rewriting to match, and the same condition goes into the Impmon, Agumon and Palmon models. A test should pin down the four cases: sitting gives 0, grounded without the flag gives 1, grounded with the flag gives 2, and airborne handling is unchanged.